The crop-photo screen refers to the reactive library, the crop view's requests, the permissions helper, the action bar, the storage folders, the font helper and the logger through short, unclear names such as `c.a.o`, `c.a.q.a_2`, `b.j.c.c_2` and `getSupportActionBar().f(true)`. That makes the screen hard to read and review, and it does not match the readable types the other screens now use. The screen should be written against the real, named APIs of those libraries and of the app's shared helpers. Loading, cropping, saving, returning the result and setting up the toolbar must behave exactly as they do now.

Right now the activity keeps its subscriptions in a `c.a.q.a_2` and adds to it with `.c(...)`. Its two pipelines are chains of one-letter calls such as `.b()`, `.a(...)` and `.b(c.a.w.a_2.a())`, which take anonymous `e_2`, `d_2`, `f_2` and `a_2` instances. The crop view hands back `b.j.c.b_2` and `b.j.c.c_2` objects. The permission request starts from `new b.m.a.b_2(activity).c(...)`. The output folder comes from `b.f.a.a_2.h`, and the toolbar is set up through `f`, `d` and `e` on the action bar. None of these names tell a reader what is happening. The only guide is the shape of the call sites and the comments already in the file. Other screens are moving to readable shared helpers, for example `common.ui.fonts.FontHelper` and `common.storage.paths.AppDirs`, so this file is now the odd one out.

I map each call from its position and signature. In `cropAndSave`, the crop request turns into a single with `executeAsSingle()`. The bitmap-to-uri step is a `flatMap` over a `Function<Bitmap, SingleSource<Uri>>`. The consumer that receives a disposable and shows progress must be `doOnSubscribe`, and the `Action` that hides progress is `doFinally`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final two consumers go to `subscribe`. In `loadImage`, the permission stream is `RxPermissions.request`, and the `f_2` predicate is a `Predicate` whose method is `test`, not `a`. The `e_2` returning `c.a.e_2` becomes `flatMapCompletable` with a `CompletableSource`. The load request's `a(true)`, `a(rect)` and `a()` become `useThumbnail`, `initialFrameRect` and `executeAsCompletable`. The save request uses `compressFormat` and `executeAsSingle(uri)`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`.

I could wrap the unclear types in small local adapters and leave the call sites alone. That would keep two vocabularies alive and would not help readers. Since the rest of the project is switching to the named libraries, I rewrite the call sites directly. The return types of `cropAndSave` and `loadImage` become `Disposable`, and the field becomes a `CompositeDisposable`, so `onCreate` and `onOptionsItemSelected` call `add`.

The hard part is getting each overloaded `a` or `b` onto the right operator, because a wrong guess still compiles and then acts differently. The clearest case is `doFinally` against `doOnTerminate` or `doOnDispose`. The lambda only hides progress, and `doFinally` runs on success, on error and on dispose, so I pick it. The order of `subscribeOn` and `observeOn` has to stay as it is, so the work runs on io and the result lands on the main thread. The permission filter still has to drop a denied result, so nothing loads. `cropRect` is still passed through even when it is null. The width and height are still captured before the save. I am not changing how errors are handled in this task.

A few things outside this file need checking. `AppDirs` has to expose `cropFolder`, and `FontHelper` has to provide `applyFont` and `titleFont`. `core.app.common.log.Logger.log` must exist. `LoadRequest` and `SaveRequest` have to be the public names in the crop library. The build also needs RxJava 2, RxAndroid and RxPermissions 2 available. The other activities probably need the same toolbar and helper updates, and one of them already calls `FontHelper.applyFont` the same way.

To test this, I want checks that the screen builds and runs. Opening it with an image extra should load the image once storage permission is granted, and nothing should load when permission is denied. Tapping done should show progress, hide it afterwards, write the file into the crop folder and finish with the path plus the cropped bitmap's width and height. The toolbar should show the up arrow and the custom title in the title font. The save should log the returned MediaStore uri.